The WebView setup compares the SDK level against bare numbers, 21 for the Lollipop-only settings and 7 for the plugin state. A reader has to work out which Android release each number means. The checks should name the release they guard so the intent is clear, with behaviour unchanged.

Right now Html40516's setup turns on mixed-content compatibility mode and per-WebView third-party cookies when SDK_INT is at least 21. It turns on plugin state when SDK_INT is greater than 7. The comments say "Android 5.0+" and "Android 2.2+". The numbers are correct, but they are magic literals, and the same pair is repeated in many other HTML activity classes and in HtmlWebViewClient. I want the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7.

I keep each comparison operator exactly as it is, >= for Lollipop and > for ECLAIR_MR1. That way the thresholds don't move. Rewriting the second check as >= FROYO would also read well, but it's a needless change. The same edit has to go into every sibling class that carries this block, and probably others still need a look. Nothing behavioural changes, so no new test is needed. At most I would pin down that the Lollipop-only calls still run on API 21 and the plugin call runs on API 8 and above.